When an interstitial ad is already loaded, tapping a row in the main, green or red cocktail list only shows the ad, and the recipe the user tapped never opens. The recipe should open on every tap, whether or not an ad is ready, with the ad shown on top of it. Today users lose their selection whenever an ad happens to be loaded.

In the three list activities (ListViewMainActivity, GreenMainActivity and MMMainActivity), each position's click handler checks interstitial.isLoaded(). Some positions write the check as negated. When an ad is loaded, the handler calls interstitial.show() and nothing else. The comments even state this: the ad is shown "instead of" the recipe. The fix is to start the row's activity in the loaded branch too, just before showing the ad, for every position in each list. Rewriting each handler as a lookup table would be neater, but it touches far more code than the behaviour change needs. The comments describing the old behaviour also have to be corrected. I need to check that the negated branches use the right target class.

This test file already taps every row in all three lists with no ad loaded. I'll add a Robolectric shadow of InterstitialAd whose isLoaded() returns true and which counts calls to show(). Then I'll rerun the same main, green and red list walks under that shadow. The test should pin down that each tap still opens the expected recipe, and that show() is called once per tap: 30 in total across the three lists.